In the chat-head service, the background icon loader gets the app context through fully qualified class names written inline, which is noisy and inconsistent with the rest of the file's style. Tidy this up so it reads like ordinary code, with no behaviour change.

HeadIconLoader.doInBackground declares its local as android.content.Context and calls com.dalsarix.simple.app.pro.SimpleApplication.getAppContext() with the full package path. Everywhere else the file imports its types (Intent, Service, R and so on), so these two inline qualifications stand out. The cleanest fix is to add imports for android.content.Context and SimpleApplication and use the short names. A wildcard import or a helper method would be heavier than this needs. I should check that nothing else in the file already defines a type called Context or SimpleApplication, because a clash would make the short names ambiguous.

Behaviour must stay identical. The null check on context still sends the code to an empty picture string, and an empty "user_picture" preference still returns null. No other file needs editing. A test adds little here; a successful compile, plus the existing loader still returning null when no picture is stored, is enough to confirm nothing moved.